Tests that launch the app one after another run in the same process, so the app's shared model lists and the location service's report carry over from one test to the next. A test can then pass or fail depending on what ran before it. A fresh launch should look like a new process, with those lists and the report empty. Tests also have no way to sign a user in the way a person does, through the user-account screen and the login web page. That flow should be drivable against the test server so account behaviour can be checked end to end.

Today `AppDriver.start()` only takes the launcher intent for the package and builds `MainActivity` with Robolectric. On a device every launch is a new process, so every static is fresh. Under Robolectric the JVM stays alive between tests, so whatever `ModelsController` holds in its static lists, and whatever `Stalker` has gathered, is still there for the next test. I want `start()` to reset that state before it launches.

For the lists, I could name each getter and clear it. I would rather go through `ModelsController`'s public methods by reflection and clear every one whose name ends in "List". That picks up new lists without anyone remembering to update the driver. It does assume each such method is static, takes no arguments and returns a mutable `List`. If one breaks that assumption, the invoke throws or the cast fails. I turn the reflective failure into an `AssertionError`, so the problem shows up at once rather than as stale data. The location side is reset through `Stalker.getInstance().resetStalkerReport()`.

Signing in is harder, because Robolectric's WebView does not really load or submit pages. The login screen is `WebViewLoginActivity`, and its intent data carries the login page address. So `signIn` sends the form itself: it opens that address with the name as a query parameter, turns off redirect following, and reads the `Location` header the server answers with. That is the address a real browser would move on to. I hand it to the screen's own WebView client through `onPageStarted`, found via `shadowOf(webView).getWebViewClient()`, and then settle so any background work finishes. This exercises the screen's real handling of the callback address rather than faking the result.

One edge case: if the server sends no redirect, null reaches the client. The test should then fail in the app's code, not silently pass. `logIn` builds on `signIn` as the user does it: open the menu's user-account entry, tap the first row of `contaUserList`, settle, take the started `WebViewLoginActivity` with `startNext`, and sign in. Tests should pin down two things. A second `start()` sees none of the earlier test's lists or report. And after `logIn` the app shows the named user as signed in. Whether the first row is always the "new user" entry still needs a check against the account screen's adapter.